The "who can see my story" page (public or friends, plus the do-not-share list) has to be opened as a screen of its own from the send-to selector. When the user taps Done, that screen must hand back the checked users, the draft and the chosen visibility. Today the fragment's checked-user list is private, so a host cannot read it. The fragment also calls preference-key, preference-read and text-size helpers under names that no longer match the ones the project provides. The page should build cleanly and give its selection back to its caller.

The fragment does several things today. It sizes the top bar's buttons from the title's text size, falling back to 51f, and converts that size through a `sp2px` extension on the context. It saves the story visibility under `SendToSelectorFragment.sceneKey(sendToScene)` and the select-all state under `SendToSelectorFragment.aRollKey(isAroll)`. It reads the history list with a one-argument `getStringSet`. `getCheckedUserIds`, which collects the `publicId` of the checked rows and skips nulls, is private.

The need comes from hosting. A new host activity will call the fragment's `saveSettings`, then read the scene's visibility back from preferences with the same key the fragment wrote, and put `getCheckedUserIds()` and `getSelectedUserIds()` into the result intent. That means `getCheckedUserIds` has to become public. The key helper the host uses is `getStoryVisibleKey`. If the fragment kept its own key names, writer and reader could drift apart. So the fragment should use exactly that helper, and the value the host reads back is then the one just saved. Likewise, the unit conversion goes through `DimensionUtils.spToPxFloat(topTextSize, context)` and the preference read passes an explicit `null` default. Both probably match the signatures the project offers now, which still needs a check. I'd rather align the fragment to those shared helpers than add local aliases, because aliases would leave two names for the same key.

Edge cases stay as they are. `readHistoryList` must still return null when nothing is stored and otherwise copy the set into a mutable list, so passing `null` as the default keeps that behaviour. The do-not-share list is still saved only for `SendToScene.NORMAL`. The draft still holds every row, checked or not. The button text size must come out the same as before: `spToPxFloat` should be an sp-to-px conversion equivalent to the old `sp2px`, and that needs a look so the buttons don't change size.

Beyond this file, every other caller of `sceneKey`, `aRollKey` and `sp2px` has to move to the new names. The send-to selector's `onActivityResult` must read the extras the host writes. A test should pin down four things. Done returns the checked ids and the full draft. The visibility read back under `getStoryVisibleKey(scene)` equals what `saveSettings` wrote. The do-not-share list is stored only in the normal scene. An empty history preference still yields null.